The search-word log record class (log code "11300") has an unclear name, SearchWordLog2, whose "2" suffix says nothing about what it represents. It should be renamed to MovieSearchLog. LogStore, which rebuilds these records from stored rows, and all other users must keep working unchanged.

In LogStore, the loop over the cursor builds one SearchWordLog2 per row. It passes the context plus the jsid, app version, app id, OS version, carrier, timestamp, search word, machine type and serial number columns, and adds each object to the result list. The class is being renamed to MovieSearchLog. Its constructors and its Parcelable CREATOR are renamed with it. The constructor signature, the "11300" log code, and the CreatorFactory(15) argument stay the same. So the only edit in LogStore is the type named in that constructor call. The argument order and column lookups stay as they are, and the class remains in the same package.

Other references to SearchWordLog2 probably exist elsewhere in the project, for example in CreatorFactory or wherever records are sent or serialized. I need to search for every one of them so the build still compiles. Because this is a pure rename, behaviour should be identical. A useful test builds the log from a cursor row, checks that every field maps correctly, and checks that the record survives a Parcel write and read unchanged.